When someone taps a "c." group in an address's group chat list, the app opens the old generic group chat screen and not the c. group chat screen. Groups made through the create-group flow are stored with a group type rather than a chat type, and the list does not route them properly. Tapping a listed c. group should open its dedicated chat screen with the group's address passed as the talker. This should hold for newly created groups as well.

Right now the list test registers a group by setting the chat type to 5 and expects a tap to start a SingleFragmentActivity hosting ChatGroupFragment, with the group's tmail as "talkerTmail". A group created through ChatCreateGroupFragment probably isn't registered that way, though. It sets the group type to 3 for a c. group, and its chat belongs in the c. group fragment. So the list's click handling, and probably the way it decides which groups appear, keys on the wrong field or sends every group to the old fragment. I will make the list route a c. group to ChatCGroupFragment, with the group recognised by its group type, so that what the create flow registers is what the list understands. I prefer that to having the create flow also set a chat type, because it keeps one source of truth.

The list-building and click code needs a look, and probably any shared helper that picks a chat fragment for a group. The test should register a group exactly the way creation does, meaning group type 3, a c. address and the creator set to ME. It should check that the group shows up in the list and that the first row's click starts ChatCGroupFragment with "talkerTmail" equal to the group address. The existing "talkerTmail" argument and the single-fragment extras stay as they are.